On the class room screen the whiteboard view appears, but nothing the teacher draws ever shows up on it. The teacher's board sends its strokes as text messages into the room's whiteboard chat room. A student's client receives them, but the board never draws them, so the student sees a blank board. Chat room text messages need to reach the whiteboard screen, and a line the teacher draws should appear on the student's board for that room. The current class room test only checks that the whiteboard view exists, so it needs to prove that a received stroke is actually drawn.

Today `MessageViewModel.onReceiveMessage` walks the incoming messages and only wraps each one in a `UiMessage` for `messageLiveData`. The view model already holds a `WhiteMessageCallBack`, but nothing in this receive path feeds it. The whiteboard therefore gets none of the strokes arriving over IM. On the test side, `ClassRoomListActivityTest` never connects the chat manager, and its fake media has no whiteboard channel. Its class room check just idles the looper and asserts that `R.id.whiteboard_view` is not null, which passes even while the board stays blank.

In the loop I'll forward a message when three things hold: a callback is set, the conversation type is `ChatRoom`, and the content is a `TextMessageContent`. I'll build a `MessageWhite` from the message's `msgtype` and the text content, and set `from_groupid` to the conversation target so the receiver knows which room it came from. I could filter to the board's own room inside the view model, but the view model doesn't know which room the screen joined. The whiteboard screen keeps track of its board room, so it should do the filtering. Every message still goes to `messageLiveData` as before, so the chat UI is unaffected. Non-text content, non-chat-room conversations and a null callback are all skipped.

The test needs setup. In the login setup I'll call `ChatManager.Instance().connect` with the account uid and a token. The fake media's ext will get a `channel` object whose `whiteboard` is "500" plus the media id, so media 7001 maps to room "5007001". That value presumably tells the class room which chat room to join, but I still need to check how the screen reads it.

After opening `ClassRoomActivity`, the test waits until `isInChatRoom("5007001")` is true. It then feeds three teacher text messages through `receiveMessage`: type 0, a type 1 line from (1,1) to (9,9), and type 2. These are probably the start, the line itself and the end of a stroke. Finally it waits until the `WhiteBoardView`'s `layerList` has exactly one entry. That pins down the full path end to end: joining the room from the media's channel, routing chat room text to the whiteboard, and the board turning the message sequence into one drawn layer.